In ImageLogo's setResource, the placeholder background is cleared by passing a bare 0 as the color. It works, but a reader cannot tell what the zero means. The clearing should read plainly as "transparent" while behaving exactly as it does now, so the intent is obvious.

In setResource on this ImageViewTarget subclass, I clear the view's background with view.setBackgroundColor(0) so the placeholder color does not show around the loaded image. After that I pick the scale type, using mScaleType if it is set and CENTER_CROP if not, and then set the drawable. The literal 0 is fully transparent ARGB, so the behavior is correct. It is still a magic number, though, and only the comment above it explains what it does.

Android already has the named constant Color.TRANSPARENT, whose value is 0. Using it keeps the behavior identical and makes the call self-explanatory. The only other edit is the android.graphics.Color import. Switching to setBackground(null) would also clear the background, but that changes semantics by dropping the background drawable, so I am not doing it. Nothing behavioral changes, so no new test is needed. If there are existing tests, they should still see a transparent background after setResource.